The admin command runner in the Admin class can hang indefinitely. When an external command writes a lot to standard output, the admin process stops making progress and never logs the result. Commands should always run to completion, with both their stderr and stdout captured in the log in the same layout as today. Separately, when binding the Admin service fails at startup, the process exits with a success status. Scripts and supervisors need a non-zero status so they can tell the startup failed.

Right now the method starts the command with Runtime.exec. It wraps stdout and stderr in BufferedReaders and reads stderr to EOF before it touches stdout. If the child fills the stdout pipe buffer while stderr is still open, the child blocks on its write. Meanwhile we block in stderr.readLine() waiting for output that never arrives, and the two deadlock. The method also never waits for the process, and the readers are only closed on the happy path.

The fix is to drain stdout on a separate thread into its own StringBuffer while the calling thread drains stderr, then join the reader thread. Once the join returns, I append the stdout section after the stderr section. That keeps the log layout identical: the stderr heading first, then the stdout heading and content. Merging the streams with ProcessBuilder.redirectErrorStream would be simpler, but it would lose the stderr/stdout split the log currently shows. I'm not sure that is even an option with the exec-based call used here. The reader thread closes stdout in its own finally. It swallows IOException because there is nowhere useful to report it from that thread. The main path puts stderr.close() in a finally. Calling process.waitFor() after the join ensures the child has actually finished before we log.

One edge case: if join or waitFor is interrupted, an InterruptedException escapes. I should check the method's throws clause and any callers. The bind failure in the startup code should exit with status 1 rather than 0. A test should run a command that writes well beyond a pipe buffer to stdout while keeping stderr open, and assert that it completes. It should also check that both sections appear in the logged text, in order.